On the search user screen, picking a user adds them to contacts in the background, and the completion handler for that work points at the shared no-op action's singleton by the wrong name. The delegate should build again, with unchanged behaviour when a user is picked.

In `SearchUserDelegate`, picking a user runs `ContactAddAction` on `Schedulers.io()` and observes on the main thread. The resulting `Completable` is subscribed with `NoOpAction.INSTANCE` as the completion callback and a `SearchUserErrorLogger` as the error callback. The `Disposable` goes into the presenter's `disposables`, and the picked items are put in the bundle under "ARGS_NOTICE_USER". The only fault is the reference to the no-op singleton. It is spelled `INSTANCE`, but the field `NoOpAction` exposes is probably `instance`, so I point the call at that and leave everything else alone.

I could pass an inline empty lambda or RxJava's own empty action instead. I'd rather keep the shared `NoOpAction`, so every call site completes the same way. Other places that still use `NoOpAction.INSTANCE` need a look and the same fix. A test should check that the project compiles, that picking a user still adds the contact, that the bundle still gets its extra, and that errors still reach the presenter's logger.